The notification settings screen still drives its preference rows through Java-style setter calls: setVisible, setWidget and setSummary. The row views and the shared helpers they rely on are being moved to Kotlin-style property access, and the settings screens need to follow so the project builds consistently and reads idiomatically. The screen should behave exactly as it does now. The same rows stay hidden, the wake and quick-reply toggles show the stored state, and the preview and action summaries show the same text. Only the way the code sets these values should change.

Today the notification settings activity sets up its rows by calling methods on the generated binding's views. In setup it hides notificationsO, notifications, previews and the three action rows with setVisible(false). The wake click listener flips the row's switch with setWidget(true/false). The refresh path sets the wake, reply and replyTapDismiss switches with setWidget. The previews and action1–action3 summaries are set with setSummary, each fed by a when-expression over a stored int. The setVisibleOrGone calls on the dividers, vibration and ringtone rows are a different helper and stay as they are.

The reason to touch this is that the row view API is moving to property-style access: a widget property, a summary property, and visibility through isVisible. The sibling settings activity is moving the same way for its autoDelete summary, alongside other helper renames such as getFlag becoming getBoolean and ScopeProvider becoming CoroutineScopes. Both screens should use one convention. Otherwise a half-migrated codebase leaves some callers on setters that may stop existing.

I'll use plain property assignment at every call site rather than adding setter shims back onto the view. Shims would keep two ways of doing the same thing alive. For the summary and replyTapDismiss cases the value is a multi-line expression: a when-block, or appPref.getBoolean("notification_quick_reply_dismiss", true). I'll wrap it in parentheses after the equals sign. That keeps the existing layout and comments intact and avoids restructuring the when-blocks, so the mapping of modes 0 to 2 onto the options array, and the fallback to the first option for other values, stays exactly as written.

The subtle part is visibility. setVisible(false) and isVisible = false must mean the same thing for these rows. If isVisible here resolves to the androidx View extension, false sets GONE. If the row class defines its own property, it might map to INVISIBLE. I still need to check which one the compiler picks and what the old setter did, because a change from INVISIBLE to GONE would collapse spacing on the screen. notificationsO and notifications are first set with setVisibleOrGone and then hidden. The final state of those two rows is still hidden, and that ordering is kept. The tap-to-dismiss default of true when nothing is stored must survive the rewrite unchanged.

Beyond this file, the row view class needs writable widget and summary properties whose setters update the switch and the summary text the same way the old methods did. The sibling settings activity needs its matching edits, which are already under way. I should also search for any other callers of setWidget, setSummary or setVisible on these row types. Leftover callers would either fail to compile or quietly keep the old path.

A test should open the notification settings screen and assert a few things. The previews and action rows end up hidden, with the same visibility constant as before. The wake, reply and replyTapDismiss switches reflect stored preferences, including the default of true for tap-to-dismiss when no value is stored. The preview summary shows the expected option for modes 0 to 2 and falls back to the first option for an out-of-range value such as 5. Tapping the wake row should flip the switch state and write to the preference.